Every place that reads a trip element's operational point has to cast it to InfrastructureObject before using it: path inclusion checks, distance lookups, dynamics lookups and station resolution. The casts clutter the train simulator, run predictor, path manager, disturbance generator and calibration code. A wrong object would only fail at runtime as a ClassCastException, far from where it was stored. The operational point of a trip element should be typed as an infrastructure object, so callers can use it directly and the compiler enforces the type. Simulation behaviour must not change.

Today TrainSimulator calls getTripSection().getTripElements().get(i).getOperationalPoint() in several places and casts the result to InfrastructureObject each time. It does this when it checks whether the first route's path includes the first operational point, in isIncludeDwelledStop, when it tracks nextOP while updating the course, when it finds not-yet-arrived operational points inside the movement authority, and when it calls findFirstDistance for the ETCS2 computation. In every case the value goes straight into an API that needs an InfrastructureObject: LinkPath.include, findFirstDistance or findFirstPosition. The casts suggest the accessor returns a wider type than callers need, even though in practice every operational point is an infrastructure object.

The root fix is to narrow the declared type. TripElement's operational point, both the field and the getter, should be an InfrastructureObject. A setter or constructor that takes one needs a look too. The other option the code suggests, a typed helper on TripSection or a local utility that does the cast once, would keep the unchecked cast and only hide it. Narrowing the type moves the check to compile time and to the place where elements are built, which is where a wrong value should be rejected.

Once the getter is narrowed, every cast becomes redundant, and I drop it wherever it appears. In this class that means the six sites listed above. The same cleanup applies to TrainRunPredictor, CalibrationEvaluator, TripSection.getStartHeadPosition and its course-edge method, TripPathManager and DisturbanceGenerator. Files whose only use of InfrastructureObject was the cast lose that import. Files that still declare InfrastructureObject locals keep theirs. TrainRunPredictor also casts a resource to PartialRouteResource just to read the grant time. If the resource interface exposes getGrantTime, that cast can go too. The cast that is needed to get the partial route stays. Anything that builds trip elements, such as parsers, DTO mappers or tests, must now supply an InfrastructureObject, and I need to find those and fix whatever no longer compiles.

For edge cases, null is unaffected. The movement-authority loop already checks object != null, and casting null never threw before, so narrowing the type changes nothing there. The places that call include or findFirstDistance without a null check behave exactly as they did. If some code path stored a non-infrastructure object as an operational point, it used to fail at the cast and will now fail to compile. That is the point of the change, but the construction sites are worth checking.

This is a type-level refactor, so the main test is that the project compiles and the existing simulation tests give the same results. A focused test should build a trip section with a few operational points and check that getStartHeadPosition, the route selection for the first operational point, and detection of dwelled stops on a path all still produce the same values. That pins down that removing the casts left behaviour unchanged.